Once a user ticks "Use this as default" in the export wizard, the export settings page stops being offered. Today there is no way to get back to those settings and change them. The Preferences dialog should offer the export defaults as a page of their own, just like the algorithm and mass spectrometer pages, so users can still edit them.

The PreferencesDialog constructor currently builds the algorithm settings panel, registers the dialog as its PreferencesChangedListener, and puts it into title2page. It also fills event2title, which maps event names such as "algorithmSettingsChanged" and "massSpectrometerSettingsChanged" to page titles, and updateModel uses that map to decide which pages to commit. FinishExport now writes the max candidates, columns and Linux viewer commands into the project's export settings and saves them when useDefaultSettings is set. After that the wizard's settings page probably no longer appears, so the preferences are the only place left to reach those settings.

I want to add an ExportSettingsPanel built from the same model. The dialog listens to it, it goes into title2page under EXPORT_SETTINGS_PAGE_TITLE, and its change key maps to that title in event2title. Without that mapping, updateModel would never commit the page. I should use the panel's own SETTINGS_CHANGED_KEY constant rather than a literal string, so the event name and its map entry cannot drift apart. The panel has to exist before initializeComponents runs. I still need to check whether the page tree takes its titles from title2page or from a separate list. The test ticks the default box only on its last export, checks the saved XML for maxCandidates, openPDFonLinux and shouldUseDefaultExportSettings, then opens Preferences and expects to find the export page there.